The note overview list still inflates its row layout through the static UIExtensionsUtils helper. The project is moving to Kotlin extension functions on the view itself. This screen should follow that style so the helper can eventually be retired, and row creation must behave as before.

Right now NoteOverviewAdapter.onCreateViewHolder wraps the result of UIExtensionsUtils.inflate(parent, R.layout.view_holder_member_note) in a ViewHolder. Other screens are already being moved to extension calls on the receiver. For example, the activity that used UIExtensionsUtils.applyStatusBarInsets now calls applyStatusBarInsets on the view. So this adapter should do the same and call parent.inflateWithDefaults with the same layout id, swapping the import from UIExtensionsUtils to the extension function.

I could use LayoutInflater.from(parent.context).inflate(..., parent, false) directly, as the stream message delegate does. Routing through the shared extension keeps a single place that decides the defaults, though. I still need to check that inflateWithDefaults really does the same thing as the old helper, most likely not attaching to the parent, or RecyclerView will fail. A test should inflate a row and check that the created ViewHolder's itemView has no parent yet.